A repeatable one-way request that hits a broken pipe is retried on a fresh pipe connection, and it keeps retrying for as long as each attempt ends in a broken pipe. If the server keeps dropping connections, the client loops, or recurses, without end and never reports the failure. A repeatable request should be retried only once, and a second broken pipe should reach the caller as an exception.

At the moment the BrokenPipeException handler in OneWayRequest checks only isRepeatable. If the request is repeatable, it closes the broken pipe and calls execute() again. That call asks the connection manager for a fresh pipe and writes the request again. Nothing records that an attempt has already been made, so a server that drops every connection causes unbounded recursion. The existing comment even says the retry repeats for as long as each attempt breaks. I want to bound it to one retry. I could add a retry counter field or pass a parameter into execute(). But the request already tracks whether it has been sent through isCommitted(). So I capture firstAttempt as !isCommitted() at entry, before anything is written. I have to read it there, because by the time the catch runs the request is probably committed. This depends on isCommitted() being set by the first write and staying set. I still need to confirm that writing the request sets the flag, and that nothing resets it before the retry.

The rethrow branch should now be taken when the request is not repeatable or is not on its first attempt. The debug message and comments should say "already retried" too. A test should cover a repeatable request whose first pipe breaks and whose second succeeds, which should complete normally. It should also check that two broken pipes in a row throw BrokenPipeException after exactly two connection attempts, with both pipes closed and not released.